The playback progress timer on the transform screen, and on the other audio editing screens, cannot be stopped once it is started. After playback is paused, reaches the end of the crop range, or the screen goes into the background, the timer keeps firing and updating the progress UI. Progress ticks can still arrive after a stop. The MediaPlayer is never released when the screen is destroyed. Pausing, reaching the crop end, backgrounding and destroying the screen should each stop progress updates cleanly, and leaving the screen should free the player.

`startTimer` sets `timerRunning = true` and then calls `stopTimer(false)`. `stopTimer` sees the flag set, clears it and shuts the executor down, probably creating a fresh one when `shutdownOnly` is false. Then `scheduleAtFixedRate` runs, but `timerRunning` is now false. From then on, every later `stopTimer` returns early without touching the running schedule, so the 50 ms ticks never stop. Each new `startTimer` passes its guard and adds another schedule. Also, nothing stops the timer when playback pauses through the play button, in `onPause`, or when the crop end is reached. `onDestroy` never releases `player`.

The fix is to call `stopTimer(false)` first and set `timerRunning = true` only afterwards, so the flag matches reality. That has a side effect. On the first start, `stopTimer` now returns early, so nothing would create the executor, and `executor` starts as null. I will create it where the field is declared, with `ScheduledThreadPoolExecutor(2)`. I still need to confirm that the non-shutdown path of `stopTimer` recreates the executor, so a restart after a stop works. In `stopTimer`, I also call `handler.removeMessages(0)`, because a tick already queued would otherwise move the UI after the stop. I add `stopTimer(false)` at the three pause points and `player.release()` in `onDestroy`, after `stopTimer(true)`.

AudioActivity, AdjustActivity and FadeActivity copy the same timer pattern and need the same changes. A test should check four things. After start then pause, no more progress messages reach the handler. Repeated start and stop cycles leave exactly one active schedule. Reaching `cropEnd` resets the display and stops the timer. Destroying the activity releases the player without an exception.